Any report still waiting in the pending queue when the SDK's init runs is silently lost. This happens when init runs a second time, for example after the activity is launched again. Init throws the old queue away and starts an empty one, so a custom event that was queued but not yet delivered never reaches the server. The queue is also written by app threads while the report handler thread reads it, without any thread-safe structure. Queued messages should survive a repeated init and still be sent.

Today `pendingMsgs` is a plain `LinkedList`. The report methods append to its tail, `addDeviceActivateMsgFirst` puts activation at its head, and `ReportHandler.handleMessage` pops from its head on the `HandlerThread`. `getPendingMsgs` already creates the list lazily, so reports made before init are not lost to a null. But init then assigns `pendingMsgs = new LinkedList<>()` outright. Whatever sat in the queue at that moment is gone, whether it came from before the first init or is still waiting when init runs again. The list is also touched from app threads and the report thread at once, and `LinkedList` gives no guarantees under that kind of concurrent access.

I will have init reuse the existing queue through `getPendingMsgs()` instead of replacing it. The comment there will say why. I will switch the type to `ConcurrentLinkedDeque`, because the code needs both head insertion for activation and tail appends for reports, plus head pops from the handler. A deque fits that, and the concurrent version makes the cross-thread use sound without wrapping every access in locks. The field, the `getPendingMsgs` return type and the local in `handleMessage` all change with it, and the import is swapped. The handler's `isEmpty` check and pop logic should carry over, but I still need to confirm that nothing else in the class relies on `LinkedList`-only methods.

The test should pin down the re-init case directly. It launches once and waits for device activation. It then posts a blocking runnable onto the thread named `reportHandlerThread` so the handler cannot drain anything. While the thread is held, it reports a custom event 808, launches again so init reruns, and then releases the thread. It passes only if event 808 still arrives at `/release`.